The media player crashes when a stream's metadata has no duration, or a non-numeric one, because the exception escapes onPrepared. When prepareAsync fails, the error is reported but the broken player is left alive. Playback of such sources should degrade gracefully: an unknown duration should count as zero, and a failed prepare should clean up the player.

Today getDurationInMilliseconds creates an FFmpegMediaMetadataRetriever, sets the data source, and passes the extracted duration string straight to Integer.parseInt. The doc comment already admits the problem. A missing key gives null, and garbage gives a non-numeric string. Either way parseInt throws, the exception leaves onPrepared, and release() on the retriever is never reached, so the retriever leaks too. I'll wrap the body in try/finally so the retriever is always released. I'll catch RuntimeException and return 0, which also covers setDataSource failing. Catching RuntimeException is deliberate. Catching NumberFormatException alone would miss other unchecked failures from the retriever. Returning 0 keeps the int contract, so callers of getDurationInMilliseconds probably still need a look to confirm they handle a zero duration sensibly.

Separately, the catch around prepareAsync calls mErrorListener.onError but then leaves the player as is. After notifying, I'll call release(false) so a failed setup doesn't linger. Tests should cover a source without a duration key (expect 0, no crash, retriever released) and a prepareAsync failure (expect the error callback and then a release).